The home feed test triggers a pull-to-refresh by reading SwipeRefreshLayout's private listener through reflection, inline in the test body. The category news test now needs the same refresh. The tests should share one readable way to start a refresh, and the home feed test should not need `throws Exception`.

Today scrollingNearTheEndAppendsTheNextPageAndRefreshLoadsPageZeroAgain does three things inline. It looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible, and calls onRefresh on the listener. Because of those checked reflection calls, the whole test has to declare `throws Exception`. The category news test is about to rely on a refresh too: it checks that a refresh brings back the newest item first and that the filter dialog then shows rb_filter_simple as checked. Copying the reflection block into that test would duplicate fragile code.

So I'm moving it into a static pullToRefresh(SwipeRefreshLayout) helper on the AppTest base class. The helper wraps ReflectiveOperationException in an AssertionError, so a field lookup that breaks still fails the test loudly. Callers can then drop `throws Exception`. The home feed test keeps the same flow. It waits for 15 items, pulls to refresh, then waits until the count is 11 and isRefreshing is false. Its behaviour does not change.